The dialogs construct CustomDialog with bare numbers for size and gravity, such as -1, -2 and 17. Readers have to know by heart that these mean match-parent, wrap-content and centered. The calls should say so with Android's named constants, and dialog behavior should stay exactly the same.

SelectKeyboardModeDialog builds its CustomDialog with -1, -1 and 17. In Android those values are ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and Gravity.CENTER. Several Java dialogs, including AuthorizeDialog, BaseTipDialog, JoinRoomDialog and AppUpdateDialog, use -1 and -2, which is MATCH_PARENT by WRAP_CONTENT. All of them already pass Gravity.CENTER by name, so the style is mixed. Nothing is broken at runtime. The cost is readability: a reader can easily mistake -2 for a pixel size or 17 for a pixel size.

I will swap each literal for its framework constant and add the ViewGroup and Gravity imports wherever they are missing. These constants compile to the same integers, so sizing and placement do not change. Other CustomDialog call sites probably still need the same sweep. No new behavior needs a test. At most a build check and a quick visual look confirm that each dialog's size and centering stay the same.